The joint-code print screen and the Bluetooth printer setup screens do not agree on how they call the shared printer connection manager, the price-tag command builder, and the input and threading helpers. Each screen uses its own names for connecting, sending, closing and looking up the printer slot, so the app does not build as a whole. I want this screen to call the same helpers, under the same names, as the other printer screens. Printing behaviour must stay the same: slot 0 printer, ESC/TSC/ZPL handling, and the quantity and price limits. Then the fresh-price and joint-code flows can ship from one consistent printer layer.

Right now JointCodePrintMainAct reaches the Bluetooth printer through GPConnManager.getManagers(), closeAll(), connect(), sendBytes() and getAddress(). It builds connections with setPrinterId and setAddress. It builds tag bytes through PriceTagPrinter and runs work through ThreadUtils.runOnWorker. It validates input with InputUtils.parseIntValue, parseDoubleValue and isEnterKey. The neighbouring screens each use yet another vocabulary: disconnect, closeConnection, getConnections, getInstances, setIndex, setMac, open, runInBackground. GPConnManager is now one concrete class with one API: getConnManagers, closeAllPorts, openConnection, sendData, getDeviceAddress, and a ConnBuilder with setPortIndex, setConnMethod and setMacAddress. None of these callers can agree with it until they all move to it.

The cause is drift, not a logic fault. Each screen was written against whatever names its author expected. The fix is to pick the names the real manager exposes and move every caller onto them. I could add alias methods to GPConnManager or InputUtils to keep the old spellings alive. That would leave four names for "close everything" and keep the confusion going. Some screens already use ThreadUtils.execute, sendData and PriceTagCommands, so those are clearly the names to keep. The comment on BLUE_TOOTH_ID also points at the slot array, so I update it to name getConnManagers.

Behaviour has to stay exactly the same. The quantity watcher still enables confirm only for values above 0 and below 100, and shows the 1-100 toast otherwise. The price check still rejects values at or below 0 and at or above 1000. The ESC branch still sends the same fixed byte sequence and posts message 2, which closes every port and finishes the activity. TSC and ZPL still trim names longer than 10 characters or containing a quote, build the tag from the field's quantity, and post message 1. Connecting still reuses slot BLUE_TOOTH_ID when the stored address matches getDeviceAddress. Otherwise it closes all ports, builds a fresh manager into that slot, and opens it, with the loading view waiting for the connection-state broadcast.

Some edge cases are worth checking. The new manager keeps a single-slot array, so BLUE_TOOTH_ID at 0 must stay 0, or getConnManagers()[BLUE_TOOTH_ID] would go out of bounds. setBluetoothDevice calls closeAllPorts when nothing is connected. That path has to tolerate an empty slot, so I should confirm the manager's close logic handles a null entry. parseIntOrDefault and parseDouble must return the default on empty or malformed text, as the old helpers presumably did, or the watcher could throw. The Integer.valueOf on the print field inside the worker is unchanged and still relies on the watcher having gated the input.

Other pieces move with this. The PoolPluPrintView interface import changes to the view.logimport package. I need to confirm that the interface actually lives there, and that PoolPluPrintPresenter references the same type. InputUtils, ThreadUtils and PriceTagCommands must expose the names I switch to, and BarBluetoothSetAct and JoinBluetoothSetAct are being aligned the same way. Any other caller of the old GPConnManager names elsewhere in the project still needs a search.

For testing, the first bar is that the module compiles. Beyond that, I would pin down the following. A connect to a new MAC replaces slot 0 and triggers openConnection. A matching MAC reuses the existing manager. TSC and ZPL printing sends one tag batch with the entered quantity and resets the form. ESC printing closes the ports and finishes the screen. Quantities of 0 and 100 keep confirm disabled, and prices of 0 and 1000 are rejected with the existing dialog text.